The view-holder factory methods in ItemListAdapter, and likewise in DealAdapter, assign a freshly built holder to a local variable and then immediately return that variable. This is noise that linters flag and that slows readers. The methods should return the constructed holder directly, with behaviour unchanged.

Right now inflateHeader inflates R.layout.exhibitor_header and stores the new ItemViewHolder in a final local called holder, which it then returns. createItemViewHolder does the same with R.layout.general_recycler_item. It declares holder up front, assigns it after inflating, and returns it. The locals do nothing: nothing else touches them between construction and return. In createItemViewHolder I keep the itemView local, because the inflate call is long and the name explains what the holder wraps. I drop only the holder variable. The viewType parameter stays unused, as it is now.

DealAdapter has the same pattern in createDealViewHolder and inflateHeaderHolder, so I clean those up in the same way for consistency. The layouts inflated, the parent, and the attachToRoot=false argument stay exactly as they are, so behaviour does not change. Existing adapter tests, if there are any, should still pass. A simple check that each factory returns an ItemViewHolder wrapping the expected inflated layout would confirm nothing shifted.